The OCSP request code keeps its own ASN.1 wrapper type just for the acceptable-response-types extension, which is only a SEQUENCE OF OBJECT IDENTIFIER. We want the request parser and the generator to use the project's shared OID-sequence type so one implementation handles this structure. Encoded requests and the returned dotted OID strings must stay exactly the same.

Today OCSPRequest takes the octets of the ocspResponse extension, parses them a second time with ResponseTypes.getInstance, and fills a String array from size() and getType(i).getId(). That array is what verify() compares against the basic response OID. Nothing in this is OCSP-specific beyond the name, so I am moving to the generic OidList in asn1.d. Here that means calling OidList.getInstance and get(i).getId(), swapping the import, and keeping the loop, including its existing bType check, as it is. I considered keeping ResponseTypes as a thin subclass, but that would keep two names for one structure.

OCSPRequestGenerator has to change at the same time. Its field and addAcceptableResposeType switch to OidList. The default entry now goes in as X509ObjectIdentifiers.id_pkix_ocsp_basic.getId(), because OidList's add probably takes the dotted string. I still need to confirm that OidList encodes to the same DER SEQUENCE OF OID. I also need to check whether anything else references ResponseTypes. A round-trip test should pin both the default case and caller-added types, confirming the parsed strings match what was added.